On the purchased-orders screen, pulling to refresh and then switching back to the order tab before the first answer arrives makes the list show each order twice. Two page-one loads started together should end in one copy of the orders, not two.

The order list request in OrderPresenter goes through the model, switches threads, is bound to the view's lifecycle with RxLifecycleUtils.bindToLifecycle and then subscribed with an ErrorHandleSubscriber. Nothing ties one list request to the next. When a refresh and a re-show of the fragment both ask for page one, both subscriptions stay alive. Each onNext then adds its data, so the adapter ends up with double the items. The lifecycle binding only cancels when the view is torn down, not when a newer request starts.

I'll keep a SerialDisposable field in the presenter and set it in doOnSubscribe. Setting a new disposable disposes the previous one, so only the latest request can deliver. This avoids adding an in-flight flag that would drop the newer request. The test should open the purchased screen, check that it lists two orders, call onRefresh and onHiddenChanged(false) right after each other, wait, and check the count is still two.